The main screen misbehaves during its lifecycle. The event-service view reference ends up null because it is looked up before the layout is inflated. The live-course alert can be triggered when there is no current chat activity to anchor to. The screen also stays subscribed to the event bus after it is destroyed. These problems cause crashes and leaks. The screen should initialise its views correctly, skip the alert when there is nowhere to show it, and release its subscriptions on destroy.

In onCreate, abEvent is assigned from findViewById(R.id.ab_event_service) before setContentView(R.layout.activity_main). At that point the activity has no content view, so the lookup probably returns null, and any later use of abEvent fails. The fix is to move that assignment below setContentView, next to the other view lookups. showLiveCourseAlert builds a LiveSellGoodsPopup and an XPopup.Builder from currentActivity. That field is only filled by the callback set up in onCreate, so before the callback fires it can be null, and both constructors need a real context. I return early in that case. I don't fall back to `this`, because the comment says the popup belongs on the TeamMessageActivity.

onDestroy unregisters the broadcast receiver and the custom observers, and its comment says these calls mirror the registrations. EventBus is not among them. I add EventBus.getDefault().unregister(this). I still need to check where the registration happens, since the comment mentions both onCreate and onResume. If registration happens on every onResume, it needs an isRegistered guard so it is not done twice. Tests should cover three things: abEvent is non-null after creation, calling showLiveCourseAlert with no current activity does not throw, and the activity is no longer registered with EventBus after it is destroyed.